On the landing screen's tab setup, tab titles pile up each time the tab data is parsed or the default tabs are applied. A second success or error result repeats tabs like "Overview" and "Courses". The tab list should reflect only the latest result, with no duplicated tabs.

Right now parseTabs appends a title to tabTitles for each recognised entry, such as "overview" becoming "Overview". It never empties the list first. addDefaultTabs does the same with "Overview", "Courses", "Test Series" and the rest. Its own doc comment admits that titles are appended to whatever is already there. tabTitles is a fragment-level list that outlives a single result, so a second error or success callback stacks a second set of titles onto the first.

The simplest fix is to clear tabTitles at the start of each builder. In parseTabs I clear only inside the isNotEmpty branch. That way an empty list leaves the current titles alone and doesn't wipe the tabs for nothing. Whatever path runs when the data is null or empty, probably addDefaultTabs, still needs a look, but with its own clear it will replace rather than append. I'll update the doc comment to match.

A test should run two results in a row, success then success and error then error, and check that tabTitles has no repeated entries.